The cross page's touch listener still calls SimplePageCross accessors by the old names (setLoadTask, getRefreshTask and so on). The handler, the layout listener and the two task classes are moving to a different set of accessor names. The listener needs to use the same names as the rest so the page builds and keeps working, with no change in touch behaviour.

On ACTION_UP the listener builds a CrossLoadTask, stores it with setLoadTask and starts a thread from getLoadTask. On every event it also builds a CrossRefreshTask, stores it with setRefreshTask and starts a thread from it. It always returns false. The handler, CrossLoadTask and CrossRefreshTask are switching to getThreadisScroll, getThreadChechPos and getCrossHandler. Once they do, the old names probably no longer resolve, and this listener would be the one caller left behind.

I could add alias accessors with the friendlier names to SimplePageCross instead. That would leave two names for the same field, so I'm keeping a single set and matching the spellings the other callers use, even though they look odd.

Identity matters here. The handler posts and removes exactly the runnable stored through these accessors, so the listener must store into the same slots the handler reads. A check should confirm the code compiles. It should also confirm that a release still starts the load thread and the refresh thread. Finally, it should confirm that removeCallbacks in the handler targets the instance this listener stored.